The game loop class no longer compiles against its callers. The forms, scenes and the application entry point call the loop by names such as getCurrentScreen, showScreen, push, clear, size, getEntry and update. The loop only exposes the inherited screen-manager names, so these calls fail. The frame wait also calls a display accessor that no longer exists. The loop should answer to the names its callers use, and its behaviour should not change.

GameLoop extends ScreenManager. Its stack and frame members carry names like getActiveScreen, pushScreen, pauseAll, goBack, screenCount, getScreen and runFrame. Callers in other files ask for different names. StatusBar and EffectLayer ask for getCurrentScreen, StatusBar calls showScreen, and Main calls size, getEntry, update, clear and push. The unpaused frame wait in this class fetches input through dis.getResourceSet(). Display now offers getResources(), so I point that call there. I could rename every caller back to the ScreenManager names instead. But the caller-side names are already in use across several files, and ScreenManager's own names probably have users elsewhere too. So I add thin final wrappers on GameLoop that delegate one-to-one and keep both sets of names valid.

Several aliases share one target: getCurrentScreen and getCurrentForm, showScreen and push, poll and clear, closeForm and dismiss. Each one must stay a pure forward. update has to declare IOException and InterruptedException so that runFrame's checked exceptions still reach Main's handler. That handler catches InterruptedSignal in the main loop and Exception in the report loop. I need to confirm that runFrame's real signature matches. paint needs ColorUtil, and the throws clause needs IOException, so both imports come in. Any remaining callers of the other aliases still need a look. A test should check that each alias returns exactly what its ScreenManager counterpart returns. For example, size() should equal screenCount() after pushes and after clear(). Main's loop should still exit once the stack is empty.